The package-install receiver that offers to lock a newly installed app is hard to read. The local holding the intent's data string is called `classPackage`, although it holds a "package:<name>" URI string and has nothing to do with classes. The loop-local label is called `appName1`, which looks like a typo next to `appName`. The overlay window type for pre-Oreo devices is the bare number 2002, not a named constant, and the `findViewById` results carry redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour.

In `onReceive`, when an install is neither locked nor a replacement, the code reads `intent.getDataString()` into a local named `classPackage`. Later it strips the first 8 characters to get `this.packageName`, and a comment there already says the data string has the form "package:<name>". The name `classPackage` suggests a class or a package name, when it is really the raw data string. Renaming it to `dataString` makes the comment and the substring call agree with the variable. I leave the `substring(8, ...)` logic alone. It duplicates what `getEncodedSchemeSpecificPart()` already gives in `packageName`, but changing that is a behavioural choice and outside a readability pass.

Inside the loop over `getInstalledPackages(0)`, the matched app's label goes into `appName1`. There is already an `appName` declared earlier in the same method, so `appName1` reads like an accidental copy. The loop value is the label loaded from the installed package's `applicationInfo`, with "Newly installed application" as the fallback when it is null or empty. `installedLabel` describes that. I have to rename it everywhere it appears: the declaration, the assignment, the empty check, the fallback and the `setText` message. The message text itself stays exactly the same.

For the overlay's `LayoutParams`, Oreo and later use `TYPE_APPLICATION_OVERLAY`, and older releases get the literal 2002. That value is what `WindowManager.LayoutParams.TYPE_PHONE` is defined as, so naming the constant keeps the same window type and shows the intent. `TYPE_PHONE` is deprecated, and I expect the compiler to warn on it. The constant is only reached on the pre-O branch, where it is the right type. I also considered `TYPE_SYSTEM_ALERT`, but its value differs, so that would change behaviour. I stay with `TYPE_PHONE`.

The `(Button)` and `(TextView)` casts on `dialogView.findViewById` are unnecessary if the project compiles against API 26 or later, where `findViewById` is generic and infers the target type. The existing check against `Build.VERSION_CODES.O` means the compile SDK is at least 26, so dropping the casts should compile. Each field keeps its declared type, so a wrong view type would still fail at runtime exactly as before.

Nothing outside this method needs to change. These are locals, plus a constant swap with the same numeric value. The `this.packageName` and `appPackageName` fields and the click listeners are untouched. I should still search the file for any other stray use of the old names before building.

No test should see a difference, since none of this changes behaviour. If there is coverage for this receiver, the key thing to pin down is that a fresh, non-replacing install still shows the prompt "Do you want to lock '<label>' app?" with the right label, and the fallback text when the label is empty. It would also be worth confirming that on a pre-O device or emulator the overlay still attaches with window type 2002.